The service test only proves that the background service starts the engine and waits for activation. It does not check that the app's screens can reach the running service. A regression in the binding path, such as a wrong component, a binder that does not hand back the same core, or queued work that never runs after connecting, would go unnoticed until a screen failed on a device. Extend the test so it also covers a screen joining the started service and getting its core manager.

Today the test installs the keystore provider, grants the Bluetooth permissions and starts the service. It then asserts that the service is unregistered: a null configuration, session state 0 and the 0x4 error bit in errorBits. Nothing covers the other half of the lifecycle, where the screens reach the service through ESChatServiceConnection. That is the part most likely to break without anyone noticing, because it depends on onBind returning a binder that the connection singleton can turn back into the same CoreManager.

I'll keep it as one test and rename it to say it also binds, since binding only makes sense once the service is already running. Under Robolectric, bindService does not call the real service. So I register the binder from service.onBind(null) against a ComponentName for ESChatService with setComponentNameAndServiceForBindService. Before binding, I queue a callback with runWhenBound, passing 1 and 0. That tests the deferred path: work queued before the connection exists has to run once it connects, not only work queued afterwards. Because the callback is a Kotlin lambda, it returns Unit.INSTANCE, and a one-element boolean array records that it ran.

Then I call bind(app) and idle the main looper, because the connection callback is delivered asynchronously. The test should check three things: ESChatServiceConnection.bound is true, getCoreManager() returns the same instance as service.core (assertSame, not equals), and the queued callback ran. One risk is that the connection is a process-wide singleton, so state could leak into other tests. That still needs a look if more tests bind later.